The user detail screen can now be opened with a list of users to step through one by one, for example from the same-city list. After moving to the next user, the screen should treat that user as the current one in everything it does, not only in what it displays. Also, after a block or unblock request finishes, whether it succeeds or fails, the waiting indicator should close instead of staying on screen.

Today `userData` is read once from the intent's "userData" extra. When the activity is started with the "userIds" list, `loadUser(String userId)` fetches and displays that user through `mBasePresenter.getUserInfo`, but it leaves `userData` unchanged. Anything that later reads `userData` to mean "the user on screen" therefore probably still points at the intent's value, or at nothing, when the screen was opened from the list. `loadUser` is the one place every shown user passes through, so I will assign `userData = userId` there instead of patching each caller. I still need to check what reads `userData`, for example the block, follow and chat actions, to confirm that the current id is what they expect. The list path from `startDetailActivity` passes only "userIds", so this also covers the case where the extra is null. I will also drop the redundant `(ArrayList<OneDetailBean>)` cast on `getParcelableArrayList`, since the type is inferred.

For blocking, `onPullblackSuccess` and `onPullblackFail` show a toast based on `relationShip.getIsBlackList()`, and `onPullblackFail` then refreshes `relationShip`. I will call `DialogUtils.closeProgressFragment()` at the start of both. That fits if the request opens the progress fragment beforehand, which I need to check, and it works on both the success and failure paths. A test should step to the second user, block that user, and confirm the request carries the second user's id and that the progress dialog closes in both outcomes.